StatusFragment starts observing the selected app id when it is constructed, and again when it attaches to a window. A view that is built but never attached, or is built before it is shown, stays subscribed and reacts to app id changes. It should observe only while attached.

The init block of StatusFragment puts every status item into the checking state and then calls AppSession.selectedAppId.observeForever(appIdObserver). onAttachedToWindow makes the same call. The first subscription is tied to no window at all. If the view is inflated but never attached, nothing balances that registration, so appIdObserver and the view it holds stay alive. If the view is attached later, it has been running bindObservers before it was on screen. The detach path probably removes the observer, but only a registration made during attach is cleanly balanced by it. LogFragment has the same pattern with logListObserver on LogStore's filteredLogs, so I am fixing both together.

The fix is to keep only the attach-time registration. I move the comment next to onAttachedToWindow, because appIdObserver still fires for the value current at attach. bindObservers must still tolerate being called again after a detach and reattach. Until that first delivery, the items stay in the checking state set in init. I still need to confirm that onDetachedFromWindow removes appIdObserver.

A test should check three things:
- A constructed but unattached view registers no observer.
- Attaching registers exactly one observer.
- Detaching removes it, and reattaching binds again without duplicates.